Several activities still refer to the support-library base class and action-bar calls by single-letter names: they extend `e`, call `f().a(true)`, and elsewhere call `a(toolbar)` and `f().b(true)`. Code like this is hard to read or review. The lock helper methods they call, `isTelephonyActive` and `isScreenInteractive`, also don't say clearly what they check. The uninstall-protection screen, and the other activities that use the same pattern, should read as ordinary AppCompat code with descriptive helper names, and behave exactly as they do now.

UninstallProtectionActivity extends `android.support.v7.app.e` and enables the up arrow with `f().a(true)`. Those are the AppCompatActivity base class and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under names that say nothing. Its timer task closes MainActivity and itself when `AppLockHelper.isTelephonyActive(telephonyManager)` is true or another package is in the foreground, unless `adminRequested` is set. When `AppLockHelper.isScreenInteractive(powerManager)` is false, it closes both and brings up CalculatorActivity. The logic is fine. Only the names hide what it does.

I'm replacing the letter names with the real AppCompat API rather than adding a local wrapper around them. A wrapper would just add another name to learn, and the real ones are documented. The helper methods get the names `isCallActive` and `isScreenOn`, because those say what the lock cares about. That rename happens in AppLockHelper, so every caller has to move together. VideoViewNEWActivity has the same pattern and also `a(toolbar)` and `f().b(true)`, which become `setSupportActionBar` and `setDisplayShowHomeEnabled(true)`. The other activities being written against AppCompatActivity should use the new helper names from the start. I still need to search the project for any remaining `isTelephonyActive` or `isScreenInteractive` callers so nothing breaks at compile time.

This is a pure rename, so the conditions must not change. The negation on the screen check stays. The `&& !adminRequested` guard applies to the call/foreground check but not to the screen-off branch, and that stays as it is too. A test should confirm that the up arrow still shows, and that the timer still finishes both activities during a call or when another app is in front, unless the admin prompt is pending. It should also confirm that screen-off still opens CalculatorActivity.